The composable lambda classes in the UI components package, such as SwitchContentLambda, declare their fields, constructor parameters and composer casts with opaque short names like j0.q_2, q0_2 and X.n_2. Nobody can tell that these values are a Modifier, keyboard options or the Compose runtime composer. The wanted outcome is that these signatures use the real Compose types, so readers and callers see what each value is. The runtime behaviour of every lambda must stay exactly as it is.

SwitchContentLambda holds a j0.q_2 in its scope field and a q0_2 in its state field, and invoke casts composerArg to X.n_2. The rest of invoke forwards the stored values, and the flag handling lives there. Only flagsA has bit 0 set through V_2.O0, flagsB goes through O0 without it, and flagsC is passed raw. The short names say nothing about what these values are. The call sites make it clear that j0.q_2 is the Modifier passed first to SelectableChip and SeltaRiaItemCard, and X.n_2 is the Composer handed to Function2 lambdas. q0_2 in the state slot is probably KeyboardOptions, which still needs a check against the composable that consumes it.

I am renaming types only. I am not touching the flag arithmetic or the argument order. The constructor keeps its parameter order, and both field assignments stay as they are. For imports, I drop N.q0_2 and add androidx.compose.ui.Modifier and androidx.compose.foundation.text.KeyboardOptions. In invoke I spell the Composer out fully qualified, as LabelContentLambda and OrderContentLambda do. p0_2, V_2 and the Function types stay, because I have not yet mapped them with confidence.

The same replacement has to reach every sibling lambda, such as LabelContentLambda, ParameterizedLambda, ActionLambda and SheetContent. It also has to reach the composables they call, so that the casts and parameter types agree. Otherwise passing a Modifier where a j0.q_2 is still expected will fail to compile. A test should build the lambda with known flag values and invoke it with a composer. It should then confirm that the target composable receives the same Modifier and KeyboardOptions instances, that flagsA arrives with bit 0 set, that flagsB arrives through O0 without it, and that flagsC arrives unchanged.